The price-block helpers for the extend-duration buy-order flow refer to the order handler's state simply as `State`. That bare name is easy to confuse with, or collide with, another `State` type used alongside it, so it is unclear which one a reader or the compiler resolves. I want these helpers to point clearly at the buy-order handler's state, so the name cannot clash with other state types. Their behaviour must not change: the same results for Loading, NoData, Error and Data.

The file defines three extension functions on `BuyOrderHandler.State`: `toPaymentState`, `checkExtraConditions` and `getOrderDetails`. Each does an exhaustive `when` over Loading, NoData, Error and Data. `toPaymentState` gives null for Loading and NoData, `UiState.ErrorFetching` for Error, and a success built from `priceBreakDown.createPriceItem(true)` for Data. `checkExtraConditions` gives false for NoData and Error, null for Loading, and runs the lambda only for Data. `getOrderDetails` returns the breakdown only for Data. All of them reach the nested type through a plain import that brings it in as `State`, a very generic simple name.

The trouble is that name. The file also imports from `unnamed`, and other `State` types may be in play in this package or feature, so the bare `State` invites ambiguity. I plan to keep the import but give it an alias, `State2`, and use that alias in every receiver and branch. I considered writing `BuyOrderHandler.State` in full instead. The alias keeps the edit narrow and the branches short. The name `State2` says little on its own, but it does not collide. I leave the function names and the bodies of the branches as they are, so callers do not need to change. The aliased type is the same class, so exhaustiveness of the `when` blocks and the existing mix of `is` checks and plain matches behave exactly as before.

Nothing outside this file should need to change, since callers use the functions, not the import name. It is still worth checking whether anything else in the package also imports a `State`. A test should pin down that each of the four states maps to the same outputs in all three functions, and that the lambda in `checkExtraConditions` is called only for Data.